The shared base class for our list views is called ImmutableList. That name is misleading, because subclasses such as EntryListView and the sublist views wrap other structures and build arrays on demand. It should be renamed to say it is an abstract list view. Behaviour must not change.

ImmutableMapValues is a set view that answers lookups through a map and iterates and copies through a list. It stores that list in a field typed as ImmutableList and returns it from asList. The same type appears in several other places: the base asList in ImmutableCollectionBase and ImmutableSetBase, the asListCache field, createAsList, FixedListIterator, EntryListView, SubList and ImmutableSubList. EntryListView's internalArray creates a fresh entries array on every call, so it is a live view rather than a fixed immutable list, and the current name reads wrong.

I am doing a straight rename to AbstractListView everywhere, with no behaviour change. I am not adding an interface or wrapper alongside the old class. The override of asList in ImmutableMapValues has to use the new return type, or it will no longer match ImmutableSetBase. The field stays final and transient. Other callers of fromArray or EMPTY_ITERATOR still need a look. A test should check that asList still returns the exact list passed to the constructor, and that subList delegation in the sublist views gives the same results as before.